Signature verification in SignatureUtils gives wrong answers in two cases. When the CMS structure holds more than one certificate, such as a full chain, verification uses whichever certificate comes first rather than the one that belongs to the signer. As a result, valid signatures can fail. Verification also checks the signature over the signed attributes, but it never confirms that the embedded content matches the message digest recorded in those attributes. Content that differs from what was signed can therefore still pass. Verification should use the signer's own certificate and reject content that does not match its signed digest.

The method builds a CMSSignedData and takes the first SignerInformation. It then takes the first certificate from the CollectionStore's iterator and builds a SignerKeyInfo from that certificate and the signer's encryption algorithm OID. That certificate verifies the signature over the signed attributes. If the caller passes a non-empty origin, it is compared byte-for-byte with the signed content. Nothing connects the signed attributes to the content itself. The signature covers the attributes, and the attributes carry the content digest, but nobody recomputes that digest.

For the certificate, I'll call getMatches(signerInformation.getSID()) on the store, so the certificate is chosen by issuer and serial or subject key id and not by position. For the content, once the earlier checks have passed and cms.getSignedContent() is not null, I'll hash the content with MessageDigest.getInstance(signerInformation.getDigestAlgOID()). I'll compare the result with the octets of the CMSAttributes.messageDigest signed attribute using MessageDigest.isEqual. If that attribute is missing, the result is false. Passing the OID string as the algorithm name relies on the registered provider, probably Bouncy Castle given the Security setup, resolving OID aliases, including SM3. That needs a quick check. I'm not using BC's full SignerInformation.verify with a verifier builder, because the existing SignerKeyInfo path handles the SM2 and RSA selection and I don't want to reroute it.

Detached signatures have no signed content, so the digest check is skipped for them. The check only runs when result is still true. Tests should cover these cases. A CMS whose certificate store lists a chain certificate before the signer's certificate should verify. Content changed while the signed attributes stay the same should fail. A signer without a messageDigest attribute should fail. An ordinary valid SM2/SM3 signature should still pass.